BarcodeScanFragment drives its scanner view through the single-letter methods `a()` and `b()`. From the call sites you cannot tell which one starts the camera and which one stops it. The calls should read plainly as starting and stopping the camera, so that lifecycle and restart code can be checked and maintained safely.

Today `onPause` calls `scannerView!!.b()` and `onResume` calls `scannerView!!.a()` after it sets the result handler. `restartScanner` calls `b()`, sets the handler, then calls `a()`. The surrounding comments are the only hint that `b` stops the camera and `a` starts it, because the names themselves say nothing. I want the scanner view to expose `stopCamera()` and `startCamera()` and the fragment to call those instead. I'm choosing a rename over adding comments at each call site, because comments can drift from the code and a clear name can't.

The scanner view's class is outside this file, and it is probably where the methods get renamed. Any other callers of `a()`/`b()` need a look. This should not change behaviour. The order stays stop, set handler, start. The `!!` assumptions stay as they are, including the noted crash if a pause happens before `setupView`. A test should pin down that pause stops the camera, that resume starts it with the handler set, and that `restartScanner` runs stop before start.